The Retrofit interface DriverApi declares its reactive endpoints with return types that carry opaque names: w20, g04 and gq2. Nothing in the interface says which reactive type each one is. Callers can't easily tell what a method emits, and the declarations don't match the rest of the networking layer, which already uses the standard RxJava 3 types by name. I'd like every non-suspend endpoint in DriverApi to declare the standard RxJava 3 Completable, Single or Observable type it really returns. Paths, parameters and the suspend endpoints should stay as they are.

Right now DriverApi mixes two styles. getAvailableVehicles and getDriver are suspend functions. The remaining endpoints return w20, g04<...> or gq2<...>. The fire-and-forget calls all return w20: postDriver, postOrderDropoff, postTaxiPass, postDriverService and confirmDelivery. getTaxiPassStatus returns g04 with a response type, and getRivals, getDemandHeatmap and getCities return gq2. The names say nothing. Other code already answers part of the question, though: the fallbackAfter extension now calls just, empty and timer on Observable, and the pressure endpoint in DriverApiService returns Observable<PressureResponse>. So gq2 is Observable. The usage pattern suggests w20 is Completable, since those endpoints have no body to return, and g04 is Single.

I'll import Completable, Observable and Single from io.reactivex.rxjava3.core. Then I'll swap each return type one for one: w20 becomes Completable, g04 becomes Single, gq2 becomes Observable. I could add typealiases named after the opaque types instead, but that keeps the confusion alive and doesn't match DriverApiService, which already imports Completable and Single directly. The annotations, paths, @Path, @Query and @Body parameters, and the KDoc comments all stay untouched. The suspend endpoints stay as they are.

What worries me is whether the mapping really is an identity. If w20, g04 or gq2 turn out to be wrapper types rather than the RxJava classes under another name, the call adapter registered on the Retrofit instance would see a different return type and behave differently. I still need to check that the RxJava 3 call adapter is installed there. Callers of these methods also need a look: anything that chains operators or stores results in fields typed with the opaque names has to move to the standard types as well. That is the same kind of work as the pressureFlow field in PressureRepository moving to Observable<Pressure>. There may be further call sites in files I haven't checked yet.

A test should pin down three things for a mock server response. getCities, getRivals and getDemandHeatmap should emit the parsed body through Observable. getTaxiPassStatus should succeed through Single with the parsed response. The PATCH, PUT and POST endpoints should complete on a 2xx response and error on a non-2xx one. The test should also confirm that the request paths are unchanged, including the leading-slash ones and the driver/v1/demand_heatmap prefix.